Every test class that uses the sample-feed fixture repeats the same setup and teardown by hand: start the local sample server before each test and shut it down after. Copies like these drift, and a new test class can forget the shutdown. The fixture should handle its own lifecycle around each test.

Right now AppFixture is a plain helper. It holds a static FeedStandIn and a static MockWebServer, and serveSamples() does the setup. AdaptersTest, MainActivityTest and LatestMatchDetailsTest each call serveSamples() in @Before and server.shutdown() in @After. LatestMatchDetailsTest also mixes in its own work: it seeds matches and later interrupts the activity thread. I'll make AppFixture extend JUnit's ExternalResource. before() calls serveSamples(), and after() shuts the server down. A rule is better than a shared base class because the test classes can keep their own hierarchy and still declare @Rule. after() can't throw checked exceptions, so I'll wrap the IOException in UncheckedIOException.

Each test class then declares one AppFixture rule and drops the duplicated calls, along with the imports and throws clauses it no longer needs. LatestMatchDetailsTest keeps its own @Before and @After for the match seeding and the thread interrupt. JUnit runs a rule's before() ahead of the class's @Before methods and its after() after the @After methods, so the server is already up when the seeding runs. The fields stay static, so tests that read AppFixture.feed or AppFixture.server directly still work. The existing tests are enough to check this: if they pass with the rule, the wiring is right.